When a save or delete finishes on the edit schedule screen, the close callback can fire more than once while the result stays in the state. The callback should run exactly once per result, so the screen is not closed or reported on repeatedly.

Right now EditScheduleUI checks whether state.result is non-null and, if so, calls onClose(state.result) inside a SideEffect. SideEffect runs after every successful recomposition. The result stays non-null until the screen is actually gone, so any further recomposition in that window (for example the saving indicator or other state updating) invokes onClose again with the same result. The existing comment even admits this. I want the call tied to the result appearing, not to each recomposition.

A LaunchedEffect sitting inside the `if (state.result != null)` branch enters composition once when the branch becomes active and keeps running until the branch leaves. Keying it on Unit is enough for that. Keying on state.result would fire again if a different result object replaced the first one. That is probably not needed, since the screen closes on the first result. The SideEffect import goes away and the comment gets rewritten to match. A test should set a result, force several recompositions, and assert onClose is invoked once with the result's message. The navigation icon path should still pass null.